The empty default modifier is reachable under several names today: `modifier.ModifierDefaults.a`, `app.modifier.ModifierDefaults.empty`, and `ui.ModifierCompanion.INSTANCE`. Call sites pick whichever one is nearby, so a reader cannot tell these are the same "no modifier" value. Every call site should refer to one shared default in the `ui` package, so the codebase is consistent and simpler to follow.

In ButtonLabelLambda, the clipped square in the label branch and the 36-unit icon modifier both start from `modifier.ModifierDefaults.a`. The wrapping calls, `c_2.k(..., size.i)` and `c_2.k(..., 36)`, only need an empty starting modifier. The file also imports `modifier.ModifierCompanion`, which is one more name for a similar idea. Other files do the same thing: ButtonContentLambda and AnimatedPanel use `app.modifier.ModifierDefaults.empty`, and CommonUtils uses `ui.ModifierCompanion.INSTANCE`. The fix is to point every one of them at `ui.ModifierDefaults.INSTANCE`. I could instead keep the old static fields as aliases, but that would leave the scattered naming in place. A single singleton sitting next to `ui.Modifier` is the cleaner option.

In this file the work is the import swap and the two field references. The sizes, `PlayerControls.shape`, and the 384 flag on the `IconKt.a` call stay the same. I still need to check whether the `modifier.ModifierCompanion` import is used anywhere else, and whether other references to the old holders remain in files I haven't touched. A test should confirm that the label and icon compositions produce the same sizing and clipping as before. This holds only if the new `INSTANCE` really is the same empty modifier, so the test should compare it to the old one.